The watch settings screen no longer compiles. It wires its rows, switches and device queries to listener and callback classes under names that are not defined in the project. The screen covers the quick-call entry, sedentary and drink-water reminders, weather city, usage description, always-on display, sleep player, heart-rate measurement and vibration. The weather preference lookup also no longer returns a plain non-null Boolean. The screen should build again against the handler classes that do exist, and each row, switch and query should behave exactly as it does today.

Right now `initView` attaches a handler to each settings row and switch, and `initData` fires a series of `BleServer` queries, each with a consumer that takes the activity. Every one of those references uses a name like `QuickCallClickListener`, `SitTipStateListener`, `CoolStateListener`, `TimeSystemConsumer` or `DrinkWaterConsumer`, and these names no longer resolve. The handler classes in the project are called something else, so the activity fails to compile even though the wiring itself is sound. Other parts of the codebase are being brought into line with their interfaces in the same way: the device list adapter's click interfaces, the `IPlayInfoListener` callbacks in the home fragment, and the play-control calls.

I want to fix this by pointing each call site at the class that actually exists. I don't want to recreate the old names as thin wrappers, because that would leave two names for the same behaviour. Eight of the mappings are obvious from their meaning. Sit tip becomes `SedentaryReminderListener`, cool becomes `AlwaysOnDisplayListener`, smart sleep becomes `SleepPlayerStateListener`, shake becomes `VibrationStateListener`, explain becomes `UseDescriptionClickListener`, and weather local becomes `CityLocationClickListener`. Others carry unclear names. The drink-water switch listener is `WatchesSettingActivityInitView12`, and the query consumers are `WatchesSettingActivityInitData1` through `WatchesSettingActivityInitData9`. For those I have to match each one by what it does, not by its name. I still need to open each class and confirm that InitData1 handles the time-system result, 2 the sedentary reminder, and so on through 9 for drink water. A swapped index would compile cleanly and quietly put the wrong value on the wrong switch.

Two of the targets, `CallSettingClickListener` and `UseDescriptionClickListener`, are Kotlin objects rather than classes. They are passed without constructor parentheses, so a single shared instance serves every activity. That is fine only if they keep no per-activity state and take any context they need from the clicked view. I still need to check both for that. The city location listener still receives `this`, so it keeps its reference to the activity.

`isSyncWeather()` now appears to return a nullable Boolean, probably `Boolean?`. `weather_local_click.isEnabled` and `weatherCb.isOpened` are non-null, so the value has to be unwrapped. I am using `!!`, which keeps the current semantics as long as the preference always yields a value. If it can ever come back null, the screen would crash on non-W1 devices, so I need to look at how the stored flag is read and whether it has a default. The MW_W1 branching stays exactly as it is. Non-W1 devices get the sedentary and drink-water queries and the local weather state. Only MW_W1 gets the always-on, sleep player, heart-rate and vibration queries. The time-system and quick-view queries run for both.

Nothing else in this file changes behaviour. The inline anonymous click listeners, such as the one that toggles a switch and the one that opens `TimeSettingActivity`, are untouched. The rest of the fix lives in the other files, where implementations and call sites are brought in line with the current interface names.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should check several things. Toggling each switch should send the matching `BleServer` command. Opening the screen on an MW_W1 device should populate the four device-queried switches from their results. On a non-W1 device, the weather row's enabled state and switch should both follow the stored flag. A case where the weather preference has never been set would show whether the `!!` is safe.